The parameter names on the abstract layout base class no longer match what the methods do, or the names the interface uses. One example is `loc` on `placeShape`, which is really a movement vector. Another is `position`/`asChild`/`terminateMM` on `connectShapes`. The signatures should say what each argument means, so that people implementing or calling the layout operations read them correctly.

Today the abstract base class declares `placeShape(shape, loc)`, which suggests an absolute location. The interface doc, though, now describes it as moving a topic by a vector and carrying its children along. `connectShapes` takes `reference, position, asChild, terminateMM`. Those names hint at a reference topic and a child-or-sibling choice, but the interface calls the same slots `newParent, index, leftSide, initial`. `setBranchIndex(shp, idx)` is really setting a level, and `layoutOrientationChildren(newKind)` just takes a kind. Because Java does not match parameter names when overriding, only the names drift apart. The compiler never complains, so a reader of either file can be misled about argument order and meaning.

I'm only renaming parameters to match the interface: `direction`, `shape, newParent, index, leftSide, initial`, `shape, level` and `kind`. I'm not touching the Javadoc here beyond what is already accurate. Nothing changes in behaviour, and the types and the throws clause stay the same. Implementors such as the layout engine may keep their own parameter names, but they should probably be checked for consistency. No new test is needed beyond the existing compile and layout tests still passing.